The side bar needs a scrollbar that can be shown or hidden, and screens other than the side bar must be able to switch it and see the change at once. The app has no single shared place that holds this kind of screen state, so the setting cannot be read or changed from elsewhere. It should start visible. The project is also switching several getter-style calls (the dev-mode check, the action window provider, the action window, the Chinese-language check) to Kotlin properties. This file still uses the old calls and has to follow so it keeps compiling.

Today `AppInfo` reads several values through getter functions. `DevProps.isDev()` chooses between the dev data dir under the working directory and `MyFlow` in the user's home. `Composes.getActionWindowProvider()` supplies the class loader used for plugins. `ActionWindow.getActionWindow()` backs the `actionWindow` property. `runtimeProps.language.isChinese()` decides whether the help and feedback links keep their own language or fall back to `LanguageType.EN_US`. Those accessors are becoming properties, and other code already uses `Composes.actionWindowProvider` and `Composes.mainPin`. So each call here becomes plain property access, and the behaviour must stay the same: the same dir choice, the same loader fallback to AppInfo's own class loader when there is no provider, the same language fallback.

The new need is an app-wide observable flag for whether the side bar scrollbar is visible. `Composes` keeps a state cache keyed per pin that holds untyped values. I could put the flag there, but the scrollbar belongs to the whole app, not to one pin, and a typed field avoids casting from `Any`. A `remember` inside the side bar would not reach other screens. So I hold a small class instance on the `AppInfo` object for screen state. Its one field is a `mutableStateOf(true)`, so it starts visible and any composable reading it recomposes when the value changes. More screen state can go in the same class later.

This state lives only in memory. It resets to visible on restart and is not written to settings. The side bar and whatever toggles it still need wiring to this flag. A test should check that the flag starts true, that a write is seen by a reader, and that the dev-dir choice and the EN_US link fallback still behave as before.